Flipped and turned sprites come out wrong. Asking for a mirrored, vertically flipped or 180°-rotated version of an image can return the untransformed picture or the wrong variant, and can leave the plain image lookup handing back a transformed picture. Each mode should give its own transform, and the cached original should stay intact.

Today getTransformedImage calls getImage(index) and then only transforms when imageCache[index] is null. getImage probably fills that same slot, so the check rarely passes and the original comes back for every mode. When it does pass, the transformed image is stored in the slot meant for the original. After that, getImage and every other mode return that one variant. A separate cache per mode would work, but I prefer to keep it simple. For MODE_1, MODE_2 and MODE_3 I return a fresh mirrorImage, flipVertical or rotateImage180 result, and MODE_0 returns ori. imageCache is then never written here, at the cost of rebuilding the transform on each call. An unlisted mode still falls through to imageCache[index].

While I'm in the loader, the input stream is never closed after the read loop, so I close it there.

A test should pin three things. Each of modes 1 to 3 gives an object that is not the original. MODE_0 gives the same object. getImage still returns the original after those calls.